ThreadQueueRegistry and the other transaction-monitor classes depend on the concrete TransactionServices class for their shared context. They should depend on a type in the common package instead. This stops common code from reaching back into the parent package and makes the context easier to substitute.

Right now ThreadQueueRegistry keeps a final TransactionServices field named context. It takes that object through its constructor, next to the event and gauge metric reporters. The same concrete type appears in many other places: the TransactionMetric.computeValue signature, the detector constructors, the interceptors' fields, and classes inside the common package such as BackgroundTransactionDataReporter and ExitCallRegistry2. Those common classes import TransactionServices from the parent package, which is a dependency pointing the wrong way. I am retyping everything to TransactionMonitor in the common package and leaving the parameter names as they are, so each file changes as little as possible.

Every call made on the context still has to exist on TransactionMonitor. ExitCallRegistry2, for example, calls getLimit. TransactionServices probably has to implement TransactionMonitor so that existing callers keep compiling. Overrides of computeValue, such as AverageAsyncProcessingTimeMetric, must change together with the abstract method. The test to pin down is that ThreadQueueRegistry and the detectors can be built with a TransactionMonitor stub and that it compiles.